Every call site in the renderer (log tag, constructor log, frame-setup log, release log) still resolves its strings through the old `Strings` decoder. Other classes are moving to a different decoder class. This renderer should switch to the same one, so that string decoding is consistent across the app. Whatever is passed to `DebugLog3.log` and stored in `TAG` must stay as it is now.

In `GlRenderer2`, every decoded string goes through `Strings.decode` with two empty arguments. That covers the static `TAG`, the constructor's `DebugLog3.log` call, the log just before a new `EffectChain` is created and configured, and the log in `release()` before `releaseAll()`. The other classes changing alongside this one (`PageExporter`, `LayoutSizeTracker`, `ClickableLinearLayout`, `TrackLinesView`, the fragments) are all moving to `StringDecoder2.decode` with the same argument shape. Leaving this renderer on `Strings` would split decoding across two helpers. It would also break the build if `Strings` goes away, which is probably the intent, since some of those files drop its import.

I swap only the receiver and keep the arguments and surrounding logic exactly as they are. I am not wrapping or caching anything, because the rest of the codebase uses direct static calls. The surrounding rendering logic (renderPass reuse versus reconfigure, cachedFrameIndex, releaseAll and nulling) stays as it is. I still need to check this file's imports or package resolution so that `StringDecoder2` resolves, and grep for any leftover `Strings.decode` usages elsewhere. A test should confirm `StringDecoder2.decode("", "")` returns the same value `Strings.decode("", "")` did, so log tags and messages stay identical.